On the alarm settings screen for a fleet team, the overtime-parking rule can show and save the wrong recipients. If the server returns another rule first, such as the speed rule, the parking rule takes that rule's user list. Saving then writes those users onto the parking rule. Each alarm rule should keep its own recipients no matter what order the server sends the rules in, so that notifications reach the people who were actually chosen.

When CarWarnSetActivity loads a team's rules, it goes through each item and branches on its type. In the parking-time branch it clears getTimeUserIds() and checks whether the current item, carWarnSetBeanItem, has a non-empty user list. It then fills the list from data.get(0).getUserIds() and not from the item it just checked. This only works when the parking rule is the first element. In any other case it copies whatever the first rule holds. If the first rule has no users at all, this probably adds nothing or fails, depending on that data. Because the time list is later sent back on save, the wrong users end up stored on the server.

The fix is to read the users from carWarnSetBeanItem, the same object the null and empty check already looks at. That keeps the check and the copy consistent. I don't want to reorder the data or search it for type 6, because the loop already hands us the right item. The other type branches, such as type 7, probably deserve a look for the same index mistake.

The test should build the failing case. Take the G100 driveAlarmSet in the fake server, swap the first two rules so parking is second, and give the speed rule recipients of its own, 1002. Then log in as admin, pick the team, wait for the rules to load, and tap save. After save, find the type 6 rule for NC001 and check that its userIds is still [1001].